The turn-off-accounting screen imports its navigation target under an alias (ToOpeningConfirmation as ToAccountingConfirmation). Readers then look for a destination that has no such name. Fragments should refer to navigation actions by their real names, so that code is easy to search and to follow.

TurnOffAccountingFragment imports app.account.nav.ToOpeningConfirmation and renames it to ToAccountingConfirmation. In showConfirmation it passes that alias the ConfirmationData, the confirmation id and the currencies array, and hands the result to navigateWithSlideTop. The alias looks like an attempt to make the name fit this screen. The cost is that a search for ToOpeningConfirmation misses this use, and a reader may think a separate accounting-confirmation destination exists. The fix is to drop the alias and call ToOpeningConfirmation directly with the same three arguments.

Behaviour should not change: the same action class gets the same arguments. I am doing the same cleanup in other fragments. BarcodeScannerFragment is one: it uses the PayWithQrAction alias, and it imports PaymentPreviewAction twice, once as PaymentToBeneficiaryAction. I need to check that no other file in this module imports ToOpeningConfirmation under another name. A compile is enough to confirm the rename. A navigation test could also check that showConfirmation still reaches the opening-confirmation destination.